The launch flow covers only the happy path. Today the only startup check is that accepting the agreement leads to the home screen. Nothing pins down what happens when the user taps exit on the agreement dialog, when the camera permission is denied, or when an agreement is already stored from an earlier launch. We want tests for each. Exiting should close the app without saving consent. A denied camera permission should show the "请开启应用拍照权限" toast and stay on the splash screen. Only a granted permission should go on to home. A stored agreement should skip the dialog. This keeps later changes from breaking first-launch behaviour without anyone noticing.

The startup test class has a single case. It builds the splash activity, accepts the agreement and then checks two things: that HomeActivity is the next intent started and that the splash screen finishes. This leaves the refusal branches and the returning-user branch of WaitActivity open. Those are the paths real users take on first launch and on every launch after it. A regression there would either show the consent dialog again every time or let the app go on without the needed permission.

I am adding two cases to the same class. The first starts a WaitActivity and taps the exit view in the latest dialog. It asserts that the activity is finishing, that getAgreement is still 0, and that nothing was started. Then, on a fresh activity, it calls onRequestPermissionsResult directly with request code 10002 and CAMERA marked denied, and expects that exact toast text. It advances the main looper 300 ms and asserts that no intent was started. This matters because the home launch is probably posted with a delay, and asserting too early would let the check pass without proving anything. Then it calls onRequestPermissionsResult with the permission granted and waits for a session token, since the flow probably fetches one first. It idles again and expects HomeActivity. Calling onRequestPermissionsResult directly is simpler and more exact than driving Robolectric's permission shadow, and it keeps the request code in plain sight.

The second case stores agreement 1 before building the activity. It asserts that ShadowDialog.getLatestDialog() is null, so no dialog was shown, and then sees the same token-then-home sequence. I need assertNull and ShadowToast imports. This relies on the test base resetting prefs and Robolectric's dialog state between tests, which is worth a check. The nextStarted, await and AppTestBase helpers already serve the other new test classes.